The upload-result parsing in ChatMsgApi still relies on a bean type named for background uploads. The method handles generic upload results, yet it parses them into a background-specific bean. Generic upload-result parsing should go through the shared upload JSON model in the api package, so the SDK has one consistent model for upload responses. The current behaviour must stay the same: null on empty input, on a parse failure, or when there are no files.

Right now this method returns null if uploadResult is empty. Otherwise it runs a Gson built with disableHtmlEscaping to parse the string into UploadBackgroundJson. On an exception it logs "parse UploadBackgroundJson Exception:" and returns null. It also returns null when the parsed object is null, when getFiles() is null, or when the list has size <= 0. After that it reads only the first FilesEntity and returns null if that entry is null. The background-named bean is the wrong abstraction for this generic path. The shared model, com.evvonex.imsdk.api.UploadJson, exposes the same getFiles()/FilesEntity shape, so I can switch the import, the declared type, the fromJson target class, the entity type, and the log text to UploadJson, and leave the control flow as it is.

I still need to confirm that UploadJson.FilesEntity has every getter used further down in this method, and that its field names match the server's JSON so Gson fills them the same way. Any other callers of UploadBackgroundJson need a look before that bean is dropped. A test should feed a sample upload response and assert that the first entry's fields come through. It should also check that empty input, malformed JSON, a missing "files" key, and an empty list each produce null.